The object-type enum used across the object-reading layer carries the unclear name `ObjectType2`. That name says nothing about what it represents. The type should get a clear, descriptive name everywhere it is used: pack files, loose objects, object sources, the database and the repository API. Callers should see what they are passing. Behaviour must stay the same.

In this class, `contains` and `read` take a nullable expected type. Null means "any type," and a non-null value restricts the lookup. Today that parameter is typed as `ObjectType2`, whose name suggests a second or temporary variant rather than the Git object kind. I want to rename it to `GitObjectType` across the codebase in one pass, not add an alias or keep both names. Two parallel enums would cause mismatches in equality checks such as `expectedType != type` in `ByteSource.readAt`.

Nothing about behaviour or nullability changes. Every signature in the chain has to move together: `ByteSource` with its `TYPES` table, `LooseObjectReader`, `ObjectSource`, `ObjectDatabase`, `Repository2`, plus `RawParser.parseObjectType`, `TypeMismatchException` and `GitObject.computeId`, which probably still need a look. Callers of the public `Repository2` methods, such as `hasObjectOfType`, must update their type references. Existing tests of typed lookups and of type-mismatch errors should pass unchanged once references are updated.